The material utilities decide whether a WeChat API call succeeded by comparing the returned error code against a bare "0" string literal. This happens in three places: the two download-and-write paths and the response parsing in the download routine. Because the success code is a magic string repeated inline, it can drift from the rest of the WeChat helpers and is easy to mistype. The success check should use the project's shared definition of the success code so every module agrees on what success means. Behaviour must not change.

Right now `HcWeChatMaterialUtils` has three success checks, and each calls `"0".equals(...)` on an error code. Two run after `download` returns a `WeChatMaterialMediaFile` and read `getErrorInfo().getErrCode()` to decide whether to write the file. The third runs inside `download`, on the `ErrorInfo` parsed from the response body, to decide whether to parse the full `WeChatMaterialMediaFile` or fall back to the error-map handling. All three hard-code the literal, so the notion of "success" lives in this file and nowhere central.

The common bean package already has a `WeChatConstant` class, and I plan to use its `SUCCESS_STRING_0` for all three checks. I'll keep the constant as the receiver of `equals`, as the literal was, so a null error code still gives false and not an exception. Before relying on it I need to confirm that `SUCCESS_STRING_0` really is the string "0"; if it were an int or a different value, the comparison would quietly never match. I'll leave alone the null risk from `getErrorInfo()` itself returning null in the two write paths. That behaviour is unchanged and outside this cleanup. Adding a local constant in this file would only move the magic value, so I'll import the shared one.

Only the import and the three comparisons change; the branch bodies stay as they are. Other utilities in the project probably still compare against "0" inline and may deserve the same treatment, but that can be handled separately. For tests, I want the download parse path pinned down: a response body with errcode "0" produces a populated media file. A non-zero code such as an API error goes through the error-map path. A body with no errcode is still treated as not successful.